ExecutionReport.toFIXMessage, and the same method on the other message classes (NewOrderList, QuoteReq, OrderModificationRequest, Allocation, DK_Trade, ListStatusRequest and others), leaves out the MsgType pair (35=...) unless setValue, initValue or setTagValue has run first. A freshly built message therefore yields a tag=value string with no message type, or an empty string if no field is set. Meanwhile toFIXML and getValue report the type from the start. The tag=value output should always begin with its 35= pair, so every message is identifiable and both serialisations agree.

Today ExecutionReport.toFIXMessage appends the literal "35=8" plus FIXObject.SOH only when _Value is non-null. _Value is only ever null or "8", because setValue rejects anything else. So the header depends on whether a setter happened to run. toFIXML ignores _Value and always writes Value="8" on the opening tag, and getValue, getMessageType and getTagValue return the constant. The tag=value form is the only place where the stored field changes the output. A message built field by field and never given its type comes out without MsgType, and that string cannot be told apart from a bare list of fields.

The fix is to write the header unconditionally. I could instead default _Value to "8" at construction and keep the check. But then there is still a state that can drop the pair, and the other setters and initValue would still need a look. The message type is fixed by the class, so an unconditional append of the existing literal is simplest. It also matches how toFIXML already treats the header. I'll keep the literal "35=8" rather than building it from TAG and VALUE, so the text stays the same. _Value remains as a field, but toFIXMessage no longer reads it.

Several comments describe the old behaviour and would become false. The _Value field comment says it controls whether toFIXMessage writes the header. getValue's comment suggests checking toFIXMessage output to see whether a value was set. The toFIXML comment contrasts the two methods. The toFIXMessage javadoc says that with nothing set the result is "". The closing comment calls the pair "optional". All of these need rewording: with nothing set the result becomes "35=8" followed by SOH. The same pattern exists in the sibling message classes, so each of their toFIXMessage methods and related comments gets the same treatment. Other message classes may also have the conditional, so probably a project-wide search for "if (_Value != null)" near the 35= append is worthwhile.

Tests should pin down three things. First, a new ExecutionReport with nothing set returns exactly "35=8" + SOH. Second, with only ExecID set, the output is "35=8" + SOH followed by ExecID's own output. Third, calling setValue("8") beforehand produces identical output, so the header appears once and is not duplicated. Any existing tests that expected an empty string, or output with no header, for unset messages will need updating, and callers that prepended 35= themselves probably need checking too.